When two list updates (new chat messages or report questions, or any refreshed list) arrive in quick succession, one can vanish from the screen. The list is diffed against stale contents before the UI thread applies it. Every update should show, and none should be lost.

Today loadFavorites calls createFavoritesDiffResult inside map, before observeOnUi. So calculateDiff runs against days and reports as they stand on the source thread, and the update is applied later on the UI thread. If a second emission is mapped before the first is applied, both diffs are computed against the same old list. Applying the second one then works from a stale base, and an item can be lost. The fix is to move map after observeOnUi, so the diff is built and applied on the UI thread against the list as it actually is. The alternative is to lock around the collections, but that only adds complexity. Diffing on the UI thread costs a little main-thread work, which is acceptable for these list sizes.

The same ordering appears in the schedule, consultations, partners, promotions, chat and report-questions view models, so each needs the same reordering. Comments that say the diff runs before observeOnUi must be reworded. For example, the FavoritesDiffResult note should say the diff is computed on the UI thread. A test should send two websocket messages back to back, for chat and for report questions, wait briefly, and assert that both rows appear.